When a core balance card row is recycled and then bound with an empty core balance or internet amount, it still shows the figure from whatever it displayed earlier. That misreports the user's balance. An empty value should show as blank text, not a leftover number.

In the bind path of CoreBalanceInternetCardLvi, the branch that makes availableText visible writes coreBalanceText and coreInternetText only when the state's value is non-empty per StringUtils.isEmpty. Holders get reused, so when getCoreBalance() or getInternetAmount() is empty the view keeps whatever an earlier bind put there. The comment above the checks already admits this. I could drop the guards and call setText directly. But null is probably possible here, which is why the guard exists, and I'd rather not depend on how setText treats null. So I'm adding an else branch to each guard that sets an empty string, and rewording the comment to match.

The recharge-listener note just below describes a similar reuse issue. That is a separate concern, and I'm leaving it alone. A test should bind a holder with non-empty values and then rebind it with empty or null values. Both text views should come back blank.